The drawing helper that list entries, input fields, the startup screen and the list menu all call to paint text and lines has a name that suggests logging rather than drawing, so anyone reading a paint method has to look it up before they understand it. Other types around it have similarly opaque numbered names. The helper should be renamed to something that says it is a graphics utility, and every caller should use the new name. Nothing on screen may change: the same strings, lines, offsets and colours must be drawn as today.

In ContentItem every piece of text on screen goes through static calls on Log2. This covers the title, the first title line, the clipped remainder of a wrapped title with the body appended, the expanded title and body lines, and the truncated body. The separator drawn in colour 15396850 below a row does too. Bold text is faked by drawing the same string a second time one pixel to the right when emboldened is set. All the x offsets (iconOffset plus 10/11 or 4/5) and y offsets built from AppConfig.smallFont.getHeight() go straight into these calls. The class name Log2 says nothing about that job. Readers expect logging and find drawString, drawLine, drawImage, textWidth and wrapText. Judging by StartupScreen, it also holds generateId.

What I need is a rename of the class to GraphicsUtil, with every call site updated to match. In ContentItem only the receiver of each call changes, never the arguments. The truncation through TextUtils.truncateText, the width budget of AppConfig.screenWidth minus the icon width minus the width of "哈", the colour switching between selected and normal states, and the one-pixel emboldening offsets all stay exactly as they are.

The code hints at another route: replacing the helper calls with direct graphics.drawString and graphics.drawLine calls, since Graphics is already in hand. I'm not doing that. StartupScreen uses both a four-argument drawString and a five-argument form with an explicit anchor, so the four-argument helper probably supplies a default anchor or other handling that a bare Graphics call would not. Inlining could quietly shift text. A pure rename keeps the behaviour identical and confines the risk to compilation.

The rename has to reach every caller in the same step, or the build breaks. InputItem uses drawString, drawLine and wrapText. StartupScreen uses drawString in both arities, drawLine, drawImage, textWidth on a String and generateId. ListMenu uses textWidth on a char array and drawString. Other callers probably exist and still need a search. The overloads matter: String and char[] versions of textWidth, and four- and five-argument forms of drawString. Each must keep its signature under the new name so overload resolution picks the same method as before. Alongside this, the same cleanup renames Labeled2 to NewWordHolder on InputItem and MessageDialog2 to DialogBox in StartupScreen. Implementers and field types elsewhere need checking for those too.

Some edge cases need care. The paths in ContentItem split on titleLines.size() equal to 1 versus more, and on whether the rest of the title is wider than the budget. Each branch has its own calls, and none may be missed. One paint path takes restWidth from the smallFont width of restOfTitle and passes it both to the truncation width and to the x position of the body. That arithmetic must not be touched. In StartupScreen, generateId feeds AppConfig.pendingUrl, so its result must stay the same after the rename; only the class it lives on moves.

A test should pin down that the rendering is unchanged. Painting a ContentItem through a recording Graphics for a single-line title, a wrapped title that fits, a wrapped title that overflows, the expanded state and the emboldened state should produce the same sequence of strings, coordinates and colours as before. It should also check that the separator line still lands at y plus rowHeight minus 3. A search for remaining Log2 references across the project should come back empty once the build compiles.